The project properties dialog lacks the designer-component pages that the Preferences have: null layout, binding, localization and code style. So settings that can be global or project specific, such as snap to grid, cannot be set and saved per project. The project properties should show these same pages, under the same names, so that a project can override the global values while the global ones stay untouched.

Right now `ComponentLibrary.addComponentPages` adds nothing; its comment says no library of this build contributes a project page. Meanwhile `Launcher.registerPreferencePages` registers the null-layout, binding, localization and code-style pages directly in the Preferences list. So these panels exist only globally, even though, per the comment I'm writing, each is a `ProjectSettingsPanel` that can hold project-specific values. I'll move those four `PageInfo` registrations into `addComponentPages` and have the launcher call it after its truly global pages (general, BeanInfo search paths). Keeping one source means the Preferences and the project properties register identical keys and titles. Because the names match, each page can link to its counterpart, instead of two copies that could drift apart.

The project properties dialog probably already calls `addComponentPages` for its own page list; I should confirm that. A test should open the dialog, select `PREFS_NULLLAYOUT` by that key, enable project-specific settings, toggle "Snap to grid", press OK, then reload the project. It should check that `LayoutSettings` is enabled for the project context with the flipped value, while the global value stays unchanged.